TreePathFilter extends WalkFilter and calls TreeWalk methods with unreadable names, so the filter is hard to follow and hard to keep in line with the rest of the tree-walking API. It should read as an ordinary tree filter with clear path matching and path length checks, behaving the same as now.

Today TreePathFilter extends WalkFilter. toExcludeCount hands pathBytes and its length to a TreeWalk method whose name is unclear, and lengthMatches compares pathBytes.length against another TreeWalk method with an equally unclear name. The logic itself is fine. The trouble is that nobody can tell what these calls do without digging into TreeWalk. From how they are used, the first is probably a path match against the current entry and the second probably returns the current path length, so I am renaming the calls to isPathMatch and getPathLength and switching the base class to TreeFilter.

I could add readable wrappers inside the filter and leave the odd names in place. That would only hide the problem, so I am renaming at the source. As a result, TreeWalk has to declare isPathMatch and getPathLength, TreeFilter has to exist with the overridden methods, and every other caller of the old names has to move over. That means searching the project. A test should confirm unchanged results: toExcludeCount returns the same values for an exact match, a parent directory and an unrelated path, and lengthMatches holds only when the lengths are equal.